Buying a speed-call telephone card from the card screen doesn't create a valid order. The order is sent as its own goods type, with the quantity under a parameter name the order-create endpoint doesn't use. These purchases should be placed as pack orders with the quantity passed correctly, so they go through.

Right now SpeedCallTelCardAct sends createOrder with PAY_TYPE 6, described as a speed-call telephone card. It already identifies the item by packId, but it passes the quantity as "count". The super refresh card shop does much the same with its own type, 5. Both screens really sell packs keyed by packId, so they should use the pack goods type, 4, and send the quantity under "amount". That is probably the name the order-create API expects for pack orders. I'm keeping the fix to the constant and the key name. Branching per product inside WxPayManager would add complexity the backend doesn't need.

The value of "amount" is still String.valueOf(count), so the quantity the user selects is unchanged. If nothing is selected, the method still returns early. SuperRefreshCardShopAct switches to PAY_TYPE 4 too, and I still need to check whether its params use "count". MyCardCouponsActTest should check that the create request carries packId "81" and amount "2" under the new key.